In the fill-in survey screen, the fling handler reports every gesture as consumed, including short or slow swipes that do not change the page. Only real horizontal swipes should count as handled, so that other gestures can still reach the rest of the view.

The `onFling` in the gesture listener checks two conditions. One is a left swipe and the other a right swipe, each needing the distance past `SWIPE_MIN_DISTANCE` and the horizontal velocity past `SWIPE_THRESHOLD_VELOCITY`. Each branch sets the `viewFlipper` in and out animations. Then, whatever happened, the method falls through the try/catch and returns true. So a fling that matches neither branch, or one that throws, still tells the framework it was consumed, and other handlers never see it.

I'll return true inside each matching branch and return false at the end. That way only a recognised swipe is claimed. The other survey screens share this handler shape and should get the same fix so they behave alike. A test should check that a short or slow fling returns false and leaves the animations unset, that a fast long swipe in either direction returns true with the matching animations, and that an exception inside the handler yields false.